In the comment list, liking or reporting a comment sometimes updates the wrong row. The network reply can arrive after the list has scrolled, been refreshed or had items inserted or removed. When it does, the new heart or report icon is drawn on whichever comment now sits in that row, and the like or reported flag is saved to the wrong comment. The like count is also not remembered on the comment, so a rebind shows a stale number. The reply should always update the comment the user actually tapped. A row that now shows a different comment must be left alone.

When the like layout is tapped, the current code calls addLike with the idx of commentVOList[adapterPosition]. In the reply consumer it reads adapterPosition again and writes isLiked into whatever item is at that index. It then redraws the heart and count on the holder's views. The report path does the same with layoutPosition. It reads the position once to check the reported flag, again for the user name shown in the dialog, and again when building the request. It reads it a fourth time inside the reply, where it sets reported = true and recolours the report icon and text on the holder.

The cause is that a position is looked up after an asynchronous gap. Between the tap and the reply, the holder can be recycled for another comment, or the list can shift. The index then points at a different item, or at nothing. Both the model write and the view update go to the wrong place. On the like side, likedScore is never written back to the item, so a later bind draws whatever count the model held before.

My plan is to capture the item reference at tap time, as likedItem and reportedItem. I use that reference for the request idx and for writing the server's state back: isLiked and likedScore for likes, reported for reports. Model updates always land on the tapped comment, whether or not it is still visible. For the view, I compare commentVOList.getOrNull(self.adapterPosition) to the captured item by identity. If it isn't the same object, the holder now shows something else, so I skip the drawing. The next bind will render from the corrected model. I prefer this to capturing an index, because an index is exactly what goes stale. It also beats disposing the request when the view is recycled, because the server action has already happened and the model should still reflect it. getOrNull matters because adapterPosition can be NO_POSITION (-1) or past the end after a removal, and get would throw.

Edge cases. The captured item may have been removed from the list entirely. The model write is then harmless, and the view guard skips drawing. For a report, the toast still shows, because the report succeeded. The guard on the like path returns early from the consumer with return@Consumer, after the model write and before the heart and count are drawn. The report path wraps only the icon and text colour in the check, so the flag write and toast always run. Nothing outside these click handlers needs to change, provided onBind already draws isLiked, likedScore and reported from the item. That still needs a look.

A test should tap like on an item, rebind its holder to a different position before the stubbed reply arrives, and then check two things. The original item's isLiked and likedScore match the reply, and the holder's heart drawable is untouched. It should do the same for report. It should also cover the item being removed before the reply, so no crash happens and no view is changed.